When a user picks "Other" and enters a comment, but the alarm raise fails, and the user then picks a different emergency type such as "Fire/Smoke" and confirms, the old "Other" comment still goes out with the request. It is also passed on as COMMENTS instead of the chosen type being passed as the REASON. A later choice should replace the earlier one completely, so the alert matches what the user actually selected.

Right now the item click handler in EmergencyTypeActivity sets selectedEmergency, updates the selection and refreshes the adapter. Only when the name equals "Other" does it open OtherReasonDialogFragment, whose onConfirmClick stores the text in otherComment. Nothing clears otherComment when another type is picked, and the existing comment even says so. So after a failed "Other" raise, picking another type leaves the stale comment in place. When the ShowMeWhereToGoActivity intent is built, the check on whether otherComment is non-empty wins, so COMMENTS is sent and REASON is not. The comment probably reaches the request body too.

The simplest fix is to reset otherComment to null on every pick, before the "Other" check. Then the dialog can set it again when "Other" is chosen, and every other type starts clean. I prefer this to clearing it only on the non-Other path or after a failure, because it covers every sequence: picking "Other" twice, or picking "Other" and then something else. I'll update both comments to describe the new behaviour. A test should fail the raise with a 500, then choose "Fire/Smoke" and confirm. It should assert that REASON is "Fire/Smoke", that COMMENTS is absent, and that the sent alert has an empty comment.